The string helper in the `analytics` package is named `TextUtils2`. The "2" suffix tells readers nothing, and it looks like a leftover duplicate of some other utility. Every screen, adapter, interceptor and model that checks for blank strings refers to it through that name. The helper should be renamed to plain `TextUtils` across the codebase, including the membership card detail screen, so the name is clear and consistent. Behavior must not change: photos, membership ID, birthday, cover images and deep links must keep appearing or hiding under the same conditions.

`MembershipCardDetailActivity` imports `analytics.TextUtils2` and calls `isNotBlank` in several places. One call decides whether to show the person's photo or fall back to the photo in the `MemberProfileResponse` body. Others decide whether to show the membership ID or a "-" placeholder, whether to try parsing the birthday, and whether `showPhoto` hands the URL to Glide. The problem is the unclear class name, not any of this logic. So I keep every condition as it is and change only the import and the call-site references to `analytics.TextUtils`.

I could leave a deprecated `TextUtils2` that forwards to the new class. I'd rather rename outright, because keeping both names is the kind of ambiguity this rename exists to remove. The cost is that every user must move at once. That includes Java and Kotlin callers such as `PreferencesWrapper`, `HeaderInterceptor`, the donation and news adapters, `WelleLix`, `BaseSplashActivity`, `EventDetailActivity`, `InstitutionalPageFragment`, and the checked-in `EventSpeakerInfoFragmentBindingImpl`. Any layout XML that names the class in a binding expression probably needs the same update, so I still need to look through the layouts.

Inside the `analytics` package, `TextUtils` can clash with `android.text.TextUtils` in a file that imports both. I need to check that no file imports both and that no code comes to rely on the Android class by mistake. Callers pass nullable values, as the Kotlin `getQueryParameter` call and the binding comment about null links show, so null must still return false. A unit test should pin down `isNotBlank` for null, empty, whitespace-only and non-blank input. After that, a full build confirms no references to the old name remain.